The loading dialog in our base view model stays tied to the first Context passed to ShowLoading. After that screen goes away, later calls from another screen reuse a dialog that belongs to a dead window. Repeated calls while the dialog is visible should still not stack dialogs. RxJava subscriptions added through the view model are also never disposed when the view model is cleared, so work keeps running after the screen is gone. Finally, the doc comments on MorePamars and MoreTwoPamars say the wrong number of key/value pairs go into "param", which misleads callers.

Right now ShowLoading builds a Loading only when mLoading is null, and DismissLoading dismisses it but keeps the reference. So the field holds the dialog made with the first context for the whole life of the view model. The view model usually outlives a single Activity, so a later ShowLoading from a new screen calls show() on a dialog whose window belongs to a finished Activity. I want to rebuild the dialog whenever it is not visible, using the context the caller passes in, and drop the reference once it is dismissed. If it is already showing, I leave it alone, which keeps the existing guard against stacked dialogs. The cost is that a dialog visible on one screen is not moved to another. That matches how callers use it.

DismissLoading only clears the field inside its isShowing branch. A dialog that is not showing gets replaced on the next ShowLoading anyway, so a stale reference left there does no harm.

For subscriptions, addDisposable puts everything into mCompositeDisposable, which is created lazily, so it may still be null if nothing was ever added. Overriding onCleared, calling super, then disposing behind a null check is enough. I use dispose rather than clear because the view model is finished at that point. If anything adds to the container afterwards, the disposable is disposed straight away, which is the right outcome for a dead view model. I should check whether addDisposable re-creates the container when it is null or when it is disposed.

The two body builders work correctly. Only their docs are wrong. MorePamars keeps a pair at the top level while length - i > 3, so only the final pair goes into "param". With six arguments, indexes 0 and 2 go to the top level and index 4 is nested. MoreTwoPamars uses > 5, so the last two pairs are nested. With eight arguments, the first two pairs stay at the top level. I'll fix the Javadoc and inline comments to match, without touching the logic, because callers may already depend on it.

Tests should cover these cases:
- show with context A, dismiss, show with context B, and the new dialog is bound to B;
- a second show while visible does not create another dialog;
- onCleared disposes added disposables and does nothing when none were added;
- the JSON layout for six arguments to MorePamars and eight to MoreTwoPamars.